The patrol add screen configures its weather picker and start-time picker through one-letter calls such as a, b, e and j. It also implements listener callbacks named a and an interface named DateTimePicker.e. Nobody can tell which call sets the offset, colours, button text or range. The code probably no longer matches the named API that the other screens now use for the qqtheme OptionPicker and DateTimePicker. The screen should call that named API and look the same as before: same offset, selection, text size, colours, Chinese button labels, year range and initial time, with both pickers opening on tap.

Today showWeatherPicker builds an OptionPicker and calls e(1), a(1), b(15), then d, c, f and g with colour resources, a("取消") and b("确定"). It then registers an OnOptionPickListener whose callback is a(int, String). The start-time setup builds a DateTimePicker(this, 3). It calls a(1900, 2100), the same text and colour calls, and a(year, month, day, hour, minute), then attaches a DateTimePicker.e listener with callback a. The click handler opens each picker with j(). The weather picker is only opened when weatherPicker is not null, since it is created only after the tag 0 response. These single-letter names say nothing about what they do. The sibling screens (VacationAdd, EventSend, PatrolEventAdd) are moving to the library's named methods in the same pass, so this screen probably breaks against that API if it is left behind.

The risky part is that a and b are overloaded. a(int) is the selected index, a(String) the cancel text, a(int, int) the year range, a(five ints) the selected date and time, and a(listener) the listener setter. b(int) is the text size and b(String) the submit text. So I can't rename by letter. I have to map each call by its argument shape and by how the sibling screens map the same sequence. That gives e to setOffset, a(int) to setSelectedIndex, b(int) to setTextSize, d to setTopLineColor, c to setTextColor, f to setCancelTextColor, g to setSubmitTextColor, and j to show. The callbacks become onOptionPicked and onDateTimePicked, and the time listener type becomes DateTimePicker.OnYearMonthDayTimePickListener. Matching the sibling files exactly keeps every picker in the app configured the same way. A local wrapper or helper would only hide the same ambiguity one level down.

Behaviour should not change. The same values go to the same setters in the same order. The weather callback still sets weatherView and relies on the picker data matching weatherList in order and size. The time callback still joins the raw strings with no padding, and startTimeView is still pre-filled with the formatted current time. The null guard before showing the weather picker stays. The time picker call stays unguarded, which matches today's code.

Beyond this screen, VacationAdd, EventSend and PatrolEventAdd need the same renames, and EventSend also needs its GalleryFinal callback and PhotoInfo usage renamed. Any other caller of these pickers or of j() on them still needs a look. That includes the remaining files in the change, such as EventSend's road picker. One leftover single-letter call will keep the build failing.

A test, or at least a manual check, should confirm several things. Tapping the weather row after data loads opens the picker with the second item preselected. Choosing an item writes its name into weatherView. Tapping the start-time row opens a picker limited to 1900–2100 and set to the current time. Picking a time writes year-month-day hour:minute into startTimeView. Both button labels should read 取消 and 确定, with the expected colours.